Several presentation files import theme colours such as ElectricAzure, BiobioGreen, ChileCoral, TextPrimary and BackgroundLight under lowercase aliases, so the same colour appears as electricAzure in one place and ElectricAzure in another. That makes the code harder to search and read. It also looks like a workaround for a lint naming rule, not a real need. I want these colours referred to by their declared names everywhere, with no aliases, so usages are consistent and can be grepped directly. Nothing visible should change in the UI.

Right now the active filter chip imports ElectricAzure with an `as electricAzure` alias. Everything inside it uses the lowercase name: the Surface fill at 0.1 alpha, the border at 0.4 alpha, both icon tints and the label colour. The directory card, the directory list items and the directory screen do the same for BiobioGreen, ChileCoral, ChileCoralLight, TextPrimary, TextSecondary, BackgroundLight and BorderLight. The aliases were probably added to satisfy a naming check on properties used inside composables. The effect is that a search for ElectricAzure misses half its uses, and readers have to switch between two spellings of the same colour.

The fix is purely mechanical. I drop the `as` clause from each theme import and rename every use in the file back to the declared name. I'd rather not rename the theme constants themselves to lowercase. That would ripple through every caller and break the PascalCase convention Compose uses for colour tokens. If a detekt or ktlint rule does complain afterwards, I'll probably deal with it in the lint configuration rather than through per-file aliases, but that still needs a look.

Edge cases are limited to missing a rename. A leftover lowercase reference would fail to compile, so the compiler catches it. I also need to check that no local variable or parameter in these files is already named ElectricAzure or similar, which would shadow the import. The same sweep has to cover the other presentation files that use this alias pattern. No behaviour test is needed. A successful build and, if the project has them, unchanged screenshot tests for the chip and directory screens are enough to confirm the colours are identical.